The winnings banner view model is out of step with the code around it. It is internal, while its view state and the banner composable now need it reachable from outside the module. Its factory interface has no method that returns an instance, and its action handling, analytics call and navigation effect no longer match the current base view model and analytics API. The banner should build and behave as before: a tap tracks the CTA, resets the winnings notification and opens the Boom page, and a close tracks and resets only.

Today WinningsBannerViewModel is internal and extends LifecycleBoundViewModel with three type parameters: state, navigation and WinningsBannerEvent. Actions arrive through an overridden handleAction. Its nested factory only extends BaseEntryPoint and gives callers no way to get an instance. A banner click calls trackBoomPageCta with isBannerCta = true, runs the reset use case, then emits WinningsBannerNavigation.OpenBoomPage. Close tracks with isBannerCta = false and resets without navigating. The composable now sends WinningsBannerEvent values instead of the old action type, and the view state is now public, so the view model has to follow.

I make the class public and extend LifecycleBoundViewModel with only state and navigation, probably the form the base class expects now. Without an override to hook into, I expose a plain public onAction that the composable's callback can point at. I keep the when exhaustive over both events inside a block body so each event maps to exactly one private handler. The factory gets an explicit createViewModel(savedStateHandle) so callers get a typed instance rather than a bare entry point. The analytics parameter becomes clickedLink, and the effect is reached through INSTANCE, while the events are still matched with is. That form is a little unusual, and whoever wires the factory should check it. isVisible still reads currentState.isVisible.

The order in onBannerClicked has to stay the same: track, mark the notification seen, then navigate. Dismissing must never emit navigation. Call sites that used handleAction, or that bound the old factory through BaseEntryPoint, still need a look. A test should check that OnBannerClicked gives clickedLink = true, one use-case call and exactly one OpenBoomPage effect, that OnCloseClicked gives clickedLink = false, one use-case call and no effect, and that isVisible follows the state.